The zero-argument callback classes, SnapshotLoadAction among them, are written against opaque short names: they extend Na.o_2, implement Ma.a_2 and return za.o_2.a. Readers cannot tell what these mean. The classes should use the real Kotlin runtime types, so it is plain that each one is a no-argument lambda returning the unit value. Behaviour must not change.

SnapshotLoadAction extends o_2 (imported from Na) and implements Ma.a_2. Its invoke picks a mock snapshot by type and stores it in snapshotRef.a. It then calls AuctionViewBinder.bindAuctionSnapshot and returns za.o_2.a on every path. The same pattern appears across many callback classes: NoopAction, DismissAction, DefaultAction, RetryAction and others. These names are probably the Kotlin lambda base class, the Function0 interface and the Unit singleton. Other files in the project likely carry the same pattern, so I'll apply the change to all of them together rather than add a local alias or wrapper. A mixed state would leave both names around and invite mismatched types where a Function0 is expected.

In this file I swap the o_2 import for kotlin.jvm.internal.Lambda and add imports for Function0 and Unit. I change the class header and replace each of the three returns with Unit.INSTANCE. I leave Na.y_2 alone, since it is a different type and I can't confirm what it maps to. The switch logic and the binder calls stay the same. A test should check that invoke still binds the expected mock snapshot for each type and returns Unit.INSTANCE.